The sub-module screen does not reliably show its own materials. Opening it wipes the parent module's material list, and the list the screen shows can end up out of step with what was loaded. The Completed, Pending and All filters also draw from whichever module sits at the pager's current index in the course, not from the sub-module that is open. So a learner can see materials that belong to another module, and the parent module loses its materials for later screens. The sub-module screen should list and filter exactly that sub-module's materials, and leave the parent module's data untouched.

Two things go wrong in SubModuleActivity. First, when meterialUtilityArrayList is non-null, setup clears modulesUtility.getMeterialUtilityArrayList(). It then points the meterialUtilityArrayList field at a new list returned by getAllMaterialFromSubModule. Clearing the module's list throws away data that belongs to the parent module, and that module object is probably shared with other screens. Swapping the field for a new list probably also leaves any adapter built on the old reference showing a stale or empty list. Second, the filter code in getSortedArraylist's callers reads modulesUtilityList.get(viewPager.getCurrentItem()). On this screen the pager is a SubModulePagerAdapter, which has exactly one page when a sub-module is set. The current item is therefore always 0, so the filters sort the first module of the course, which has nothing to do with the sub-module being viewed.

For setup, I would rather fill the existing list in place than replace it. Adding the result of getAllMaterialFromSubModule into meterialUtilityArrayList keeps whatever already holds that reference in sync, and dropping the clear leaves the parent module's materials alone. I could instead keep the reassignment and then hand the new list to the adapter. That spreads the fix across more places, though, and still leaves the module's list wiped. Because the list is no longer cleared first, I need to confirm this block runs only once per fresh list, or entries would appear twice.

For filtering, the right source is the sub-module itself. The existing comment says the counts come from the list that getAllMaterialFromSubModule stores on subModuleModel. So subModuleModel.getMeterialUtilityArrayList() is the single source of truth for both the counters and the filters. I would use it in the refresh path, which runs only when modulesUtility is not a flowing course, and in all three branches of the status handler (completed, pending, all). Then none of them depends on the pager position at all. The flowing-course path still only calls notifyDataSetChanged. Other call sites reading modulesUtilityList by pager index in this activity need a look too.

A test should open the sub-module screen the way the app does. It should check that the list and its adapter count match the sub-module's own materials, and that the All/Completed/Pending counters agree with them. Clicking Pending and Completed should narrow the list to the sub-module's pending and completed items only. The test should also assert that the parent module's material list is unchanged after the screen opens.